The two eyes in the Artistry drawing each hard-code their width and height as 50. The eye size should be set in one place, so both eyes always match and resizing them doesn't mean hunting down literals in two methods.

Right now `createRightEye` and `createLeftEye` each build a filled green `GOval` at y = 175 with a literal 50 by 50 size. The number is duplicated, so changing it in one method but not the other would give mismatched eyes. An `EYE_SIZE` constant is probably already declared in the class, though I still need to confirm it exists and equals 50. The smallest fix is to pass it as both width and height in the two constructors. A shared helper that builds an eye from an x position would also remove the duplication, but it is more restructuring than the task asks for.

One caveat: the horizontal offsets still assume a 50-pixel eye. Those are +25 in `createRightEye` and -75 in `createLeftEye`. The 175 y position also stays a literal. If `EYE_SIZE` changes later, the spacing around the centre shifts, and that needs a separate look. A check should confirm both ovals end up with width and height equal to `EYE_SIZE`, and that their positions are the same as before.